In the video encoder, the results of queue insertions are stored in local variables named just `b`. There are three such spots: queuing the SPS+PPS config packet, queuing each encoded frame or slice, and offering a timestamp to the timestamp queue. The single letter says nothing about what the value means. That makes the success checks and the log lines that print it harder to read and review. Please give these variables a name that says whether the item was queued. Behaviour, log wording and queue semantics must stay exactly as they are.

Right now the encoder code reuses a local `boolean b` in three separate scopes. In the SPS+PPS path it holds the return of `packetQueue.put(configBytes, ...)`. When false, it logs at level 3. When true, it sets `spsPpsSent`. In the frame path it starts as false. It is set from `packetQueue.offerPacket(frame)` when `slice_begin_offset` is 0. It is set from `packetQueue.put(...)` on the slice range when the offset and length are both positive. Otherwise it is forced to true. In the timestamp path it holds the result of `timestampQueue.offer(timestamp2)`. Each time, `b` means "the item made it into the queue". The name hides that meaning, so a reader has to trace back to the assignment.

I'll rename all three to `queued`. It reads naturally in `if (!queued)` and in `if (queued) spsPpsSent = true`. I thought about names tied to each queue, such as `spsQueued`, `frameQueued` and `tsQueued`. But the three are declared in separate scopes, none of them shadows another, and one shared name keeps the pattern consistent. I'll keep the variables as locals and won't fold the calls straight into the conditions. The value is used twice in the SPS path and once more inside the log strings, so the local earns its place.

The log messages concatenate the variable into the text, as in "put encoded frame[sps+pps] ：" + b. Renaming the variable leaves the string literals alone, so the printed output stays byte-for-byte identical, including the fullwidth colon escapes. That matters if anyone greps these logs. The frame path's fallback branch, which sets the value to true when no valid slice range exists, carries over unchanged as `queued = true`. I'm not changing the semantics of that branch here.

No other file refers to these locals, so nothing else needs to change. A test can't really tell a pure rename apart, but existing behaviour should still be pinned down. A failed `put` of the config bytes must leave `spsPpsSent` false and emit the level-3 log. A successful one must set it. A rejected `timestampQueue.offer` must still log at level 4. A successful compile plus those checks is enough.